The bottom text sheet class is hard to read and review because many settings are written as bare numbers: gravity values like 16 and 1, a background colour of -1, an API level of 26, a justification mode of 1 and a drawable shape of 0. A reader has to look each one up to know what it means. I want these written with their named Android and framework constants so the intent is visible at a glance. The look and behaviour of the sheet, header, close button and text must stay exactly the same.

The class sets up defaults in its initializer and then builds a menu panel with an optional header, a close button and a text label. Several of these steps pass raw integers into framework calls. The default text gravity is Bit.Or(16, Gravity.RIGHT), the header uses Bit.Or(16, Gravity.CENTER_HORIZONTAL), the close button uses Bit.Or(1, 16), and the non-RTL branch resets the text gravity to Bit.Or(16, Gravity.LEFT). The menu background is -1, ScrollLabel compares SDK_INT against 26 and calls setJustificationMode(1), and setbackground calls setShape(0). Each of these has a well-known named equivalent, and the comments next to them already describe the intent in words ("centered vertically", "inter-word", "API 26"), which shows how much the numbers hide.

The job is to swap each literal for the constant it stands for, without changing any value. Gravity 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL, so I use Common.Gravity.CENTER_VERTICAL and Common.Gravity.CENTER_HORIZONTAL. That matches the Common.Gravity.RIGHT, LEFT and CENTER_HORIZONTAL already used in the same expressions, so each Bit.Or reads uniformly. The colour -1 is 0xFFFFFFFF, which is opaque white, so Common.Colors.White fits. This sits beside Colors.ARGB in the same initializer. For the version check I use Build.VERSION_CODES.O, which is 26. Justification mode 1 is Layout.JUSTIFICATION_MODE_INTER_WORD, and that needs an import of android.text.Layout. GradientDrawable shape 0 is GradientDrawable.RECTANGLE.

I could add local named constants in the class instead. That would just duplicate what the platform and the B4A Common wrappers already provide, and readers would still have to check that my constants are right. Using the framework names directly is the more trustworthy choice. I also keep Bit.Or rather than switching to Java's bitwise operator, because the rest of the class consistently uses Bit.Or and mixing styles would be a separate change.

Edge cases are mostly about making sure the values really match. Common.Gravity.CENTER_VERTICAL and CENTER_HORIZONTAL should map to Android's 16 and 1. Common.Colors.White should be -1. I believe both hold, but I'll confirm against the Common wrapper before relying on it. The argument order in the close button's Bit.Or stays as it was, with (1, 16) becoming (CENTER_HORIZONTAL, CENTER_VERTICAL), so that keeps the same value. Using VERSION_CODES.O and JUSTIFICATION_MODE_INTER_WORD is safe at compile time because both are static final ints that the compiler inlines. The SDK_INT guard still protects the setJustificationMode call on older devices.

Nothing outside this class needs to change. The only structural addition is the Layout import. The misspelled field name _text_gravitiy stays as it is, since renaming it could affect other code that references it, and that would need a separate look.

For tests, I'd check that the values are unchanged. After initialization, _text_gravitiy should equal CENTER_VERTICAL | RIGHT, which is 21, and _menu_bg_color should equal -1. In non-RTL mode the gravity should be CENTER_VERTICAL | LEFT. The header and close button should report CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. The drawable from setbackground should report a rectangle shape. On API 26 and up, ScrollLabel should leave the TextView with inter-word justification and the vertical fading edge turned on.